The water-bill report screen has several behaviours that nothing checks today. When the merchant has picked a filter in the spinner and then pulls fresh data, the filter and its filtered list should stay as they were. After the activity is recreated, for example on rotation, the collected bills should still be listed. Submitting an empty index should mark the index field with an error. An index collected while the server is down, or one the server refuses, must stay stored locally as not yet synced, and a refusal should show the server's message. These cases need to be covered so regressions cannot slip through.

The report tests already open a pulled report, switch the spinner, collect an index and check the stored bill through the `bill` helper. That helper returns a pipe-separated triple that probably means collected, index and synced; "1|150|1" follows a successful collect. The untested cases are these: a re-pull while a non-default filter is selected, recreation of the activity, an empty index, and the two server failures. A re-pull rebuilds the spinner adapter, so it could reset the selection to the first item or show unfiltered rows. Recreation could lose the list if the activity only fills it from a one-off load.

For the re-pull, I select position 1, keep a reference to the current adapter and call `AppRun.pull`. Then I wait until `spinner.getAdapter()` is a different object. Waiting for the adapter swap is more reliable than idling once, because the pull finishes on a background thread. After the swap I assert that the selected position is still 1. I also check that the screen shows "Ref : #WB091" and not "Ref : #WB101", which shows the filter still applies. For recreation, I collect WB101 and wait for "1|150|1", then recreate and assert the row still appears.

The empty index goes through the same `collect` path. I take the latest dialog, assert that `dl_new_index` has an error, and cancel. The next collect then starts from a clean dialog and still hits the existing toast "New index must be greather or equal to old index".

For the failures, I stop the server before collecting 135 and wait for "1|135|0". That result means the collect is stored locally but not marked as synced. For a refusal, I restart the server with a seed where "\"waterid\": 101" becomes "\"waterid\": 1010". The bill then no longer exists on the server. I wait for the toast "Water bill not found" and assert the triple is "1|135|0". The seed is rewritten with the two-string form of `AppRun.startServer`, which the services and login tests also use instead of temp-file seeding.